When the device has no root access, uninstalling or disabling apps from the command screen gives no feedback. Nothing runs and the terminal shows only "Please wait..." forever. The same silence follows a shell error. Users need each app reported as failed and the terminal released.

Right now runCommandOnApp only acts when the root check passes. If it fails, the method falls through and does nothing, so the terminal keeps its "Please wait..." text and never finishes. Inside the root branch, when RootAccess.getShell(true).add(commandCallback) throws IOException, TimeoutException or RootDeniedException, we only print the stack trace. The callback never fires, so the chain stalls at that app. The comment above the uninstall call describes this do-nothing behaviour, and it needs rewording.

For the exceptions, I'll call commandCallback.commandTerminated(0, e.toString()). That sends the failure down the path the callback already uses, so reporting and moving on stay in one place instead of being copied into each catch. I should still check that commandTerminated records a failure and advances the index. For the no-root branch no shell exists, so I'll loop from index to items.size(), append each item's description with ", result: failed" to terminalOutput, then call finishCommand(context, false). Starting from index rather than zero matters if this is ever reached mid-chain. A test should pin down that without root every target app shows up as failed and the command finishes.